When I pick files from the disk home's upload button and confirm, they upload to the drive. But the home file list that is still open behind the picker does not show them. The user has to refresh by hand to see what they just uploaded. The open list should show every newly uploaded file once the uploads are done. This should also hold when several files are picked at once, so that the page matches the drive without any manual step.

Today the feed list fragment registers with TransferTypeDispatcher only for TYPE_DOWNLOAD. In onTaskResult, a status of 4 is treated as a finished task: the fragment logs it and calls updateLocalExists with the task's fid on the main thread. Upload results never reach the fragment, so nothing makes the list read again after a file lands on the drive. I want to register for TYPE_UPLOAD in the same place as the download registration. On teardown in onDestroyView, I will make the same dispatcher call for uploads that is made for downloads. That call is named addStateListener even though the comment says it undoes the registration, so it needs a look to confirm it really unregisters.

For a finished upload, updateLocalExists is the wrong reaction, because that path is about local copies of downloads. So I branch on TransferType.isUpload and return early. I don't refresh on every single completion, because picking two files would reload the list twice, and one reload would come while the other file is still in flight. Instead I query DalneTiaTransferDbManager for the upload records and check whether any still has transferStatus 0, 1 or 2. Those are probably the waiting and running states. Only when none is left do I call feedViewModel.forceRefresh(false) on the main thread. The callback may arrive off the main thread, and the existing code already hops threads for the same reason. One edge case is a failed upload among several: it should not block the refresh, as long as its status falls outside those three values, which I should check.

The test should pick two files from the picker. It should pause and stop the home activity while the picker is in front, wait until both files are uploaded, and then assert that the still-open home lists both names.